The section builder for the profile recustomization screen is very hard to read. Its constructor parameter is just `i`, and its locals have names like `zContains`, `zContains2`, `zF`, `objK` and `stringCallback2`. So it is not obvious which flag locks a chip or switch, which one shows it as on, or which remembered object is the click or toggle handler. I want every local and the constructor parameter to have a name that says what it means. The screen must behave exactly as it does now. This matters because the lock-versus-selected rules here are subtle and easy to break when editing.

Each branch of this content lambda follows the same pattern. In the option branches it computes whether an option is forced on and whether it is currently on, and in every branch it remembers a handler in a replace group keyed on `changedInstance`/`changed`. Then it calls `SelectableChip`, `SettingSwitchRow` or `DomainListEditor`. In the category branch, `zContains` is true when the id is in `pornCategoryKeys`, and `zContains2` is true when that holds or `getCategories()` contains the id. The filter branch does the same with `filterOptionKeys` and `control(key)`. The threat branch uses `csamCategoryKeys` and checks `getSecurity()` for `Boolean.TRUE`. None of these names says that the first value is the lock flag and the second is the displayed state. At the call site, `zControl, zContains3` gives no hint of which argument is which.

The fix is a rename and nothing more. The lock flags become `locked`. The displayed state becomes `selected` for chips and `checked` for switches, matching what the composables take. The recompose test becomes `changed`, and the remembered objects become `onClick` or `onCheckedChange`. In the domain list branches, each block remembers two handlers, so the names there must differ within one block: `addChanged`/`addHandler` feed the `onAdd` callback, and `removeChanged`/`onRemove` cover the other. I keep the remembered value typed as `Object` and cast it at the call site, as now. Collapsing the cast into a typed local could change how the remembered value compares against `UiNodes.EMPTY`, and that is not worth it in a naming pass.

I am not restructuring the remember blocks, merging the repeated patterns, or simplifying `locked ? true : ...` to `locked || ...`. Those would be reasonable later, but mixing them in here makes it harder to confirm that behavior is untouched. The group keys such as `1707725322`, the mode and code integers passed to `ChipToggleAction`, `CallbackLambda` and `DomainActionHandler`, and the trailing int arguments like `0, 16` versus `0, 0` all stay exactly as they are.

Scoping needs checking. `locked`, `changed` and `onCheckedChange` are reused across branches, but each is declared inside a separate loop body or branch block. They should not collide, and the compiler will confirm that. In the threat branch, the filtered list also gets a real name, `basicOptions`, and the loop variable becomes `option`. The filter still builds a new list and leaves `SettingsCatalog.threatProtections` alone. The constructor parameter becomes `sectionId`, and since the field has the same name, the assignment must use `this.`.

The same cleanup belongs in the neighbouring files so the screen reads consistently. `RecustomizeAppsContent` gets named constructor parameters and `label`/`selected`/`onClick`. In the view model, `selectedDomain` actually holds a profile id, so it becomes `selectedProfileId`. That field is public, so every reader and writer of it, including `SelectProfileAction`, `load()` and `save()`, has to be updated together. The header comments that mention the field also need updating. In `addDomain`, `z` becomes `allowlist` and `str` becomes `raw`, matching the string already passed to `checkNotNullParameter`.

Since the intent is zero behavior change, a test should pin down the existing semantics rather than anything new. A category key in the porn set should render selected and locked even when `getCategories()` lacks it. A filter key in `filterOptionKeys` should be checked and locked regardless of `control`. A CSAM key should be checked and locked, while an unmapped or false security id shows off. Only non-advanced threat protections should appear. The add and remove handlers should reach the correct list, so a test should confirm that the two `DomainListEditor` callbacks have not been swapped.